The export entry point on the presenter is called `startExport2`. The "2" suggests there is a first version, but none exists. This confuses readers of the base fragment and of the screen tests. The entry point should have a plain, self-explanatory name so that callers and tests read clearly.

`ExportPresenter` exposes a final method, `startExport2`. It records `exportStartTime` before calling `doExport(type)`, and it handles SdkException separately from other exceptions. The only production caller is `BaseFragment.onExportTypeChosen`, which forwards the chosen `LSOExportType`. The screen tests for crop, compress and intercept/audio-extract also call it directly to drive an export. The numeric suffix carries no meaning, so the method should simply be called `startExport`. I am renaming it rather than adding an alias, because an alias would keep the confusing name around. I should still check that no subclass or other code already declares a `startExport` that would clash. Since the method is final, no override needs renaming.

Every call site has to move together, or the build breaks: the fragment callback and each test call in this crop test, the compress test and the intercept test. Behaviour stays the same, so the existing tests are the right check. The crop test should still wait for the activity to finish after an original-type export, and it should still find the first-pass file in the engine directory.